The organization's map service has no automated coverage. Opening "Branches map" from organization X2018 should bring up the map screen, which runs the service's script and places a marker for each place in the script's answer, with the camera centred between them. Today nothing checks that the markers match the answer, that titles and subtitles come through, that the camera lands in the right spot, or that the script runs exactly once. A regression in any of these would go unnoticed. We need a media-jobs test that pins all of this down, just as the other media screens already have.

The media jobs test class already drives the app through several screens: barcode and QR readers, eye tracking, image viewing and organization views. Each follows the same pattern. It logs in, clicks into an organization, opens a service, waits for the fragment with awaitFragment, and then checks state. The map screen is the gap. I want a new job that clicks "X2018", opens the "Branches map" service and waits for MapFragment. I will assert on what the screen computed rather than on pixels.

The awkward part is the Maps SDK. A marker icon comes from BitmapDescriptorFactory, and that factory only works after the Maps renderer has handed it a delegate when it starts. Under instrumentation that start-up may never happen, so marker creation would probably fail before the state I care about is visible. I could call the SDK's initializer, but that depends on Play services being present and ready on the test device, which I can't count on. Instead I hand the factory a delegate myself through its zza entry point, using a dynamic Proxy over the zzi interface. The names of these members are unclear, but they are the hook the renderer itself uses. For any method returning an IObjectWrapper, the proxy wraps its first argument with ObjectWrapper.wrap, and everything else returns null. That gives empty but usable descriptors, and I register it before the app starts.

To read the result, I don't try to inspect the GoogleMap's markers. I pull the fragment's private viewModel with the existing read helper and look at MapScreenViewModel's MapScreenState. The script answer arrives asynchronously, so I poll getLocations() until it is non-empty, settling 500 ms each round, for up to 30000 ms. The count assertion carries app.server.served as its message, so a timeout shows which calls actually went out.

The assertions need to pin down several things. There must be exactly two locations, in answer order. The first is titled "Old Town Branch" with subtitle "Open 9-17", and the second is "Harbour Branch". The first place's toLatLng latitude must be 41.0151. The camera target must sit at the midpoint of the two latitudes and the midpoint of the two longitudes, checked with a 1e-6 tolerance so float rounding doesn't cause flakes. Finally, the fake server must have exactly one "scriptRun" record for service S9038. That catches a screen that reruns the script when its observers or lifecycle fire again.

This test depends on the fake server's seed data. Organization X2018 needs a "Branches map" service with id S9038, and its script must answer with those two places and coordinates. That data probably lives in the fake server's fixtures, and I need to check it is there or add it. The imports for MapFragment, MapAnnotation and the app.map state and view model classes need to resolve in the test classpath as well.